The adapter files import Apollo's types under alias names. CustomScalarAdapters comes in as ExecutionContext, Adapter as ResponseAdapter, JsonReader as JsonReader2, and ObjectAdapter as NullableAdapter. These names are misleading, and they make the code harder to compare with Apollo's documentation and other generated code. We want the adapters to use Apollo's real type names everywhere, including comments that mention them, with no change in behaviour.

Right now PriceAdapter12 declares itself as ResponseAdapter<RegularPriceCurrencyValue>. Its fromJson takes a JsonReader2 and an ExecutionContext, and its toJson takes an ExecutionContext. All three are only import aliases for Adapter, JsonReader and CustomScalarAdapters. The aliases mislead. ExecutionContext suggests a different Apollo concept, and NullableAdapter in ProductPricesAdapter actually refers to ObjectAdapter, which does not make a field nullable. The fix is to drop the `as` clauses and spell out the real names in the supertype and method signatures. Adding typealiases would only move the confusion somewhere else, and keeping the aliases in some files but not others would leave the code inconsistent. So I'll do it everywhere.

The same treatment has to go through every adapter that uses these aliases: ProductPricesAdapter, HtmlAdapter4, TypedNodeAdapter3, CodeLabelPairAdapter, MoneyAdapter7, and probably more that I still need to look for. In ProductPricesAdapter, the comment mentioning the NullableAdapter chain should say ObjectAdapter. I also need to check that no file imports both an aliased and an unaliased name, because that would clash once the aliases are gone. The method bodies stay as they are, for example the DoubleAdapter.nullable() call and the value cast. So no behaviour should change, and a successful compile is the main check. A round-trip that serialises and parses RegularPriceCurrencyValue through ProductPricesAdapter, with null and non-null value and currency, should still give the same result.